Pulling to refresh the role list adds three more rows each time instead of showing a fresh first page, so the list grows to 6, then 9 rows. Refresh should replace the list with the first page. The load state should also return to normal once a refresh succeeds.

In the refresh handler of RoleListActivity, page is reset to 1, but the new AllianceInfo entries are appended straight onto the existing roles list. The stale comment even admits this, noting that each pull adds three rows. The fix is to clear roles before adding the first page. That keeps the same list instance the adapter already holds, so assigning adapter.roles = roles and calling notifyDataSetChanged keeps working. Clearing also fits better than allocating a new list, since other code probably still refers to this one.

On the success path I also want to call LoadStateHelper.setLoadState(mRecyclerView, LoadState.State.Normal) before refreshComplete. That way a footer showing an earlier end or error state gets reset after a refresh. I still need to check how load-more uses that state. A test should pull to refresh several times and assert the count stays at 3 and the load state goes back to Normal.